Calls to RFMLog.formatLog in the custom mediator, and in a few other mediator and video classes, pass the log level as a bare integer such as 5, 3, 4 or 1. Readers can't tell which severity is meant, and a wrong number is easy to miss. Each call should state its level by name, and what gets logged should not change.

Right now RFMCustomMediator passes 5 when it reports that an adapter class can't be found in the SDK and when it reports an ad load. It passes 3 when a custom banner loads. RFMBaseMediator, VASTApiMediator and VASTLinearCreativeView use 5, 1 and 4 in the same way. Nothing in these calls says what those numbers mean, so I am switching each one to the matching named level on RFMLog: VERBOSE for 5, INFO for 3, DEBUG for 4 and ERROR for 1. I am not touching the surrounding conditions, the status maps or the printStackTrace calls.

The main risk is changing behavior without noticing. Before I swap anything, I need to confirm that RFMLog.VERBOSE, INFO, DEBUG and ERROR really equal 5, 3, 4 and 1. If any value differs, messages would be filtered differently. A test should check that formatLog still receives the same numeric level at each call site. I should also search the project for any other formatLog calls that still pass bare numbers.